The bitmap consumer that fills the preview's thumbnail slots, along with its sibling callbacks, implements an unclearly named interface, `io.a.d.d_2`, through a method `a`. They should implement RxJava's public `Consumer` type through `accept`, so they wire directly into standard reactive subscriptions and stay readable and maintainable.

`BitmapLoadObserver` receives each delivered object in `a(Object)`, casts it to `Bitmap`, and places it in the next slot of `VMagicPreviewView`. When `offset` has reached `count`, it grows capacity before indexing. The interface `io.a.d.d_2` is unclear and does not match anything a reader would recognise. Its single method has the shape of RxJava's `Consumer.accept`. So I'll switch the implemented type to `io.reactivex.functions.Consumer` and rename the method to `accept`, leaving the body untouched.

This is only sound if every sibling moves in step. The other consumers (`CutBarBitmapConsumer`, `BitmapConsumer`, the thumbnail callbacks) and the producers (which become `ObservableOnSubscribe` with `onNext` and `onComplete`) get the same treatment, and Glide calls take their real names. The subscribe sites in further files probably also need checking so they pass these objects to real RxJava operators. The raw, ungeneric `Consumer` stays as it was, so the cast still throws on a non-Bitmap value. A test should emit several bitmaps past the initial `count` and check that they land in order.